The swipe card holder for the home screen uses names that say the wrong thing. Its first constructor parameter is called "activitys", a misspelling, and the date entry it shows is called "usersDataList", both as a parameter and as a field. That entry is one date plan (restaurant, bill, time, other user), not a list of users. Anyone reading the bind and swipe callbacks is pushed toward the wrong idea of what the card holds. The names should say what the values are. Behaviour, API calls and layout must not change.

The constructor of SwipeViewHolder takes `activitys: HomeActivity` and `usersDataList: datesListModel`. The init block copies these into the `activity` field and into a private nullable field, also called `usersDataList`. The comment over init says this is needed because the annotated callbacks run later. After that, every consumer reads the field. The @Resolve method fills the rating bar, the date name, bill, date, location, information text, expense label and carousel from it. The profile click listener puts the user id and date id into the bundle. onSwipedOut and onSwipeIn pass its `id` to acceptRejectDateApi with "0" or "1".

The value is a single `datesListModel`: one date entry with a restaurant, a bill, a datetime, an acceptance flag and the other user. Calling it `usersDataList` suggests a collection of users. That mislabels every `usersDataList!!.user` and `usersDataList!!.restaurant` access. `activitys` is just a typo, and nothing requires it to differ from the field name `activity`. I'll rename the parameter to `activity` and the model to `datePlan`. "datePlan" describes one planned date and reads naturally at each use, such as `datePlan!!.restaurant.name` and `datePlan!!.id`.

I could keep the parameter names and rename only the field, or the reverse. But the init block relies on the parameter and the field sharing a name, with `this.` to tell them apart. The existing `this.usersDataList = usersDataList` already works that way, and so will `this.activity = activity`. So both should move together. A bigger refactor, such as making the field non-null with a `val` or dropping the `!!` chains, would change how the class behaves and is out of scope. I'll keep the `!!` accesses and nullability exactly as they are. The rating line keeps its `toFloatOrNull()!!`, and the doc comment still notes that a null or non-numeric restaurant_rating throws in that method. Only the name in that comment changes, to point at `datePlan`.

There is one subtlety with the shadowing. Inside init, a bare `activity` now means the constructor parameter, not the field. In the rest of the class there are no constructor properties, only plain parameters, so the member functions still see the field. The same holds for `datePlan`. Kotlin allows a plain constructor parameter with the same name as a declared property, and this is already done for the model. The bundle keys "user_id" and "date_id" and the API arguments stay the same, because only the receiver name changes.

Callers that construct SwipeViewHolder probably pass arguments by position. If so, they need no edit. Any call that uses named arguments (`activitys =` or `usersDataList =`) would break, so I need to search for named-argument calls before finishing. Nothing else in this file refers to the old names apart from the comments, which I'll update so they stay accurate.

No behaviour is meant to change, so the check is mostly that it compiles, with the shadowing inside init resolving to the parameter. A useful instrumented or unit check still pins down the contract. Binding a card with is_accepted of 1 tints the accept icon. Swiping left calls acceptRejectDateApi with the entry's id and "0". Swiping right calls it with "1". The profile intent carries the entry's user id and date id. These prove the renamed field still holds the value given to the constructor.